When a line starts or ends with the delimiter, splitting it should give truly empty fields at those ends. Today those end fields come back holding a stray space instead of being empty, which corrupts the parsed values. The text should still be trimmed of surrounding white space.

Today `prepareToSplit` trims the content with `string.trim`. If the result ends with the delimiter, it appends `$_string_constants_0.$bString41`. If it starts with the delimiter, it prepends that constant too. The old comment calls this padding a space. It was there to stop the split from dropping empty fields at the ends. The side effect is that the first or last field is a space rather than an empty string, unless every caller trims each field afterwards, which I still need to check. The split that follows is probably a regexp split, and that already keeps empty leading and trailing fields. So the padding is unnecessary and only adds the stray character.

The simplest fix is to return the trimmed content as is and update the comment. I prefer that to keeping the padding and stripping it later, because it removes the cause instead of adding a second step to undo it. The signature stays the same. The `strand` and `delimiter` parameters remain, although `delimiter` is no longer used here.

A test should cover these cases:
- A line with a leading and a trailing delimiter, such as ",a,", gives three fields: an empty one, "a", and another empty one.
- A delimiter at only one end behaves the same way at that end.
- Surrounding white space is still removed.
- A line with no delimiter at either end comes out unchanged.